The agent-goods list fragment still sets up sale items with Java-style setter calls (setPackageValue, setWeight, setPrice and so on), while the sibling goods screens treat the same item model through Kotlin property access. The codebase is mixed and harder to read, and these call sites need to match how the goods model and the other list screens are now used. Bring both item-building paths in this fragment in line with the other screens. The items that reach the order must be exactly the same as before: the same cleared fields, the same prices, limits, owner and warehouse data, and the same commission handling.

This fragment has two places that build a GoodsItem from a stock row. The first copies the bean, clears packageValue, weight and tare to empty strings so the keyboard dialog starts blank, and takes price from suggest_price. It sets ifSell to "1", fills the max package value and max weight from the row, hardcodes customCommissionUnit to "2", and fills in owner, warehouse, agentSellId "0" and name from define_name. The second runs after a request succeeds. It does the same, but also copies fixed_weight and takes the limits and commission unit and value from the returned GoodsItem t. In both paths onOkClick writes the formatted count (zero decimals), weight, tare, price and amount. It sets settlePrice only when isAgent is true, then calls setCommission and adds the item to salesOrderItemList.

The problem is style and consistency, not behaviour. Every field except type is written through an explicit setter, while the other goods screens already assign properties directly, for example item.settlePrice in the activity. I want this file to read the same way. Kotlin property assignment on a Java-style bean calls the same setter, so the runtime effect does not change, provided each setter has a matching getter. Kotlin only offers the property form when that getter exists. If any of these fields lacks one, the call site won't compile, and I'll find that out at build time.

Commission is the exception. In the sibling screens, item.commission = commission is being turned back into setCommission(commission). I take that to mean the commission property probably has a different type from the Double that onOkClick passes in, with setCommission(Double) as a separate helper that does the conversion. So I leave item.setCommission(commission) as a method call in both paths here. Turning it into an assignment would either fail to compile or hit the wrong accessor. That is exactly the mistake the other files are undoing.

Nullability needs a look. Values like bean.suggest_price, bean.fixed_weight, t.customCommission and ownerInfo.name may be nullable. The setter form accepted them through Java's loose typing. If the model's properties are now declared non-null in Kotlin, direct assignment would be rejected, and I would have to decide per field rather than add blanket !! calls. The sibling changes that widen setFilterId and getRightListRequestParam to String? suggest nullable strings are expected in this area.

The related edits elsewhere go together with this one. The list fragments check commonList instead of rightCommonList before selecting the first left item and refreshing. GoodsListFragment reads the activity's salesOrderItemList as a property and uses list.addAll, and the abstract setFilterId takes, and getRightListRequestParam returns, a nullable string. Those belong to the same alignment. None of them should touch the agent-two fragment's logic, but I'll build the whole module to confirm that every override still matches.

A test should pin the observable item state in both paths. Before the dialog, packageValue, weight and tare are empty and price equals suggest_price. After onOkClick with a count of 3, packageValue is "3". settlePrice equals the formatted price only for agent items and stays untouched otherwise. Commission reflects the double passed in. The first path keeps customCommissionUnit at "2", while the second takes the unit, the commission value and fixedWeight from the response. Both paths add exactly one item to salesOrderItemList.